Callers compare the results of isFileExistsPack and tHttp.getErrorStatus against bare integers such as 0, 1, 2 and 3. The meaning of each code has to be guessed from comments or context. I want these comparisons to read by meaning and keep identical behaviour, so the status codes are documented in one place.

In this file, the BGM loading tick calls tstorage.isFileExistsPack(loadFilename). If the result is 0, it plays the file with play2 and moves to PhaseTick. If the result is 1, it does nothing and waits for the next tick. Any other value falls through to the HTTP error status, and there 3 means the file is already loaded, so it stays at PhaseTick. The numbers are meaningful only by convention. TCgMode, TSaveLoad and Avg.waitedReadScript repeat the same literals, with 0 meaning no error and 2 meaning not imported. I name the codes once, next to where they are produced: TStorage.FileExists, FileNotExists and FileNotImported, and THttp.StatusNoError and StatusCancel. Then each caller compares against those names. I choose named int constants over an enum because the existing int returns and signatures can stay as they are.

The values must match the old literals exactly: FileExists 0, FileNotExists 1, FileNotImported 2, StatusNoError 0, StatusCancel 3. Otherwise the branches change silently. The comments above these branches still describe the codes by number, and they probably need rewording. A test should check that each constant equals its old literal. It should also check that every branch here, meaning play, wait, skip on cancel, and the download path, is taken for the same inputs as before.